Three player activities (VOD, live and main) exchange handler messages for "SDL ready", "PPT loading" and, in the VOD screen, "video cache progress" using raw numbers such as 1118210 and 1118467. The VOD screen even uses an Android framework boolean resource id as its cache-progress message code. Nobody can tell what these values mean, and the sending, handling and cleanup sites could drift apart without anyone noticing. These codes should be readable, shared names tied to the player bridge they belong to. Message routing and behaviour must not change.

Today the VOD activity's VodHandler switches on 1118210 to react to the video surface being ready, using the "w" and "h" bundle values. It switches on 1118467 to show the PPT loading view, and on android.R.bool.config_perDisplayFocusEnabled to update the cache-progress seek position. The same literals appear where messages are built, in the playback-ready callback and in the delayed-loading TimerTask. They appear again in onDestroy's removeMessages calls. It is unclear why a framework resource id serves as a handler code. Its value is whatever the framework assigns, which has nothing to do with the player, and it is probably not a public resource to depend on.

These codes belong to the SDL/JNI player layer, so I want them as static final int fields on SDLAdapterJni: SDLREADY, PPTLOADING and VIDEO_CACHE_PROGRESS. A private constant in each activity would repeat the problem three times. SDLAdapterJni is already referenced everywhere these messages flow. The fields must be compile-time constants, because they are used as switch case labels.

The numbers must not change. SDLREADY and PPTLOADING have to equal 1118210 and 1118467. VIDEO_CACHE_PROGRESS needs a look before I pick its value. If some sender outside this activity, possibly on the native side, posts the cache-progress message using the framework id's value, that value has to be kept or the sender updated. I also need to check that none of the new values collide with the small codes the handlers already use, such as 2, 3, 7, 8, 9, 32 and MSG_WB_UPDATE. Otherwise removeMessages or a case label could match the wrong message. The live and main activities use the same SDL-ready and PPT-loading literals at the same kinds of sites, so I'll switch them over too. That keeps senders and receivers consistent.

A test should pin down that a message sent from the playback-ready path still reaches the SDL-ready branch with its width and height intact. It should check that the delayed PPT timer still shows the loading view, and that a cache-progress message still updates progress. It should also check that destroying the activity still clears pending messages for all three codes.